In the chat channel message repository, the load-next and load-previous callbacks store the return value of the insert helpers in a local called `updatedMessageList`. That value is actually the position where insertion starts, and it is passed on as `insertStartPosition`. The misleading name makes the paging code hard to read and invites misuse. Rename it so the name matches what the value is, without changing behaviour.

In both paging paths, `sendbirdMessageCollection?.loadNext` and `loadPrevious` map the Sendbird messages with `DDChatDataMapper.toDDChatBaseMessages`. They then call `insertNextMessages` or `insertPreviousMessages` and keep the result in `updatedMessageList`. The only use of that local is as the `insertStartPosition` argument to `publishMessageList`, next to `insertEndPosition = newMessageCount`. So the value is an index, not a list, and the name suggests the opposite. A reader could easily assume it is the whole updated message collection.

I'm renaming the local to `insertStartPosition` in both callbacks so it matches the named parameter it feeds. It is purely a local rename: call order, arguments, the `DDLog.d` messages and the publish call all stay as they are, and no other file needs to change. I'm not touching the insert helpers' signatures; they probably still deserve a look to make sure their own naming and return documentation say "start position". No new test is needed beyond confirming the existing paging tests still pass.